The date-formatting code in SpinnerDatePickerDialog leans on a project-local StringSupport helper. The helper does nothing for the formatting itself, because the three branches already call String.format. Other classes are being moved off similar in-house shims and onto the standard Kotlin and Java runtime equivalents. This dialog should follow the same convention, so that the local helper can eventually go away. The formatted output must stay exactly as it is today.

The formatter picks one of three branches. An exact match on Locale.US gives month.day.year, an exact match on Locale.UK gives day.month.year, and anything else gives year.month.day with a four-digit year. Each branch first grabs StringSupport.INSTANCE into a local it never uses, then formats with String.format and checks the result for null via Intrinsics. The only purpose of that local is to mark the spot that, in Kotlin terms, is a String.Companion.format call. StringSupport is a project helper that duplicates what kotlin.jvm.internal.StringCompanionObject already provides. Elsewhere, UserDatabaseKeyHook is switching to StringCompanionObject.INSTANCE, and other classes are moving to ExceptionsKt and IntrinsicsKt. So here I just reference StringCompanionObject.INSTANCE and import it. I am not dropping the line entirely, because that would make this class inconsistent with the others that keep the same marker.

Behaviour must not change. Format strings, argument order, the exact-equality locale checks and the null checks all stay the same. It's worth confirming whether any other caller still uses StringSupport before anyone deletes it. A test should pin down the output for each branch, for example that Locale.US gives "03.07.2024" for 7 March 2024, that Locale.UK gives "07.03.2024", and that some other English locale falls through to "2024.03.07".